The tests check icon and string lookups against raw numeric resource IDs, such as 2131231148 for the in-progress status icon. These numbers change whenever resources are added or reordered, so the tests break for no real reason. They should refer to resources by name.

The `ViewDateCoverTest` test asserts that `ViewDateCover.label2Icon("in_progress")` returns 2131231148. That literal is whatever ID the resource compiler happened to assign. Any new drawable or change in resource order can shift it, and the test then fails even though the mapping is still correct. A reader also cannot tell which drawable is meant. The fix is to compare against the generated constant `R.drawable.shape_ovsl_status_yellow` and import the app's `R` class. The test then states the intent, "in_progress maps to the yellow status shape", instead of a number. I am assuming this is the drawable the literal resolves to today. I should confirm that before relying on it.

The other assertions already avoid raw IDs. The unknown-label check compares against `label2Icon(null)`, and the string checks use literal text, so they stay as they are. The same kind of literal appears elsewhere. The download-settings test looks up 2131624083 in `getString` and should use `R.string.mobile_network_description` instead. Other tests probably contain similar literals and are worth a search.